In the detail screen's view binding, the three click targets are looked up by bare numeric view IDs. These only match if the generated resource table never changes, so any resource change can break lookups or bind the wrong views. The clicks should resolve to the intended named views.

Right now the binding constructor calls Utils.findRequiredView with the raw integers 2131363377, 2131362104 and 2131362072. Each view gets a DebouncingOnClickListener that forwards to target.onClick, and the views are stored in clickView1 through clickView3. The numbers say nothing about which views they mean. They also break as soon as the R class is regenerated with different values: findRequiredView either throws or quietly wires the wrong widget. The same literal, 2131363377, is used elsewhere for views with other names, which shows how little those numbers can be trusted. I'm replacing them with the named IDs top_back, btn_improve and btn_patient. I'm using the fully qualified com.gartero.chat.R so I don't depend on which R this file imports.

The listener wiring and clickView fields stay the same. Only the IDs change. I still need to check that those three IDs exist in the activity's layout, and that onClick switches on the same names, because its switch may still compare against the old literals. A test should open the activity, click each of the three views, and confirm that onClick receives the expected view ID.